Recipe taps and many other call sites still route through the `j0_2` holder in `kotlinx.coroutines` for navigation, event posting, calorie math and user-token reads. Those helpers should be reached directly from `kotlinx.coroutines` so every caller uses one consistent form and the build keeps compiling.

Right now `RecipeItemClickHandler` imports `j0_2` and opens "/recipe/detail" through `j0_2.n0(...)` when the recipe is explicitly not pro or the current user is VIP. Otherwise it sends the user to subscription with `recipePro1`. Callers elsewhere reach `b0`, `C0`, `t`, `d`, `s0`, `e` and `x` the same way, through `j0_2`. Those helpers are being exposed as package-level functions in `kotlinx.coroutines`, so every `j0_2.` reference has to go at once or the build breaks.

In this file I drop the import and call `kotlinx.coroutines.n0` fully qualified with the same arguments: the route, null, `RecipeDetailArgs(recipe)` and 7. The branching stays as it is, so a null recipe for a non-VIP user still goes to subscription. Qualifying the call matches the other navigation sites. `x` is the only helper that becomes an extension, which is why those callers import it and write `currentUser.x()`. `t0_2` and `b1_2` are out of scope.

A test should confirm that free or VIP taps still reach "/recipe/detail" and that everything else still reaches subscription.